The row interface that spreadsheet code uses is hard to read and maintain: its methods carry single-letter names such as b(), c(), d(), f(), g(), e(), j(), k(), l() and m(), and several of them are overloaded by arity with unrelated meanings. Callers such as the sheet column-shifting logic, the row-hiding logic and the row text-format action read like puzzles, and mistakes are easy to make. The row accessors and mutators should have descriptive, POI-style names, for example getRowNum, getCell, createCell and setHidden, with all implementations and callers updated and behaviour left exactly as it is.

Right now the row interface, m, exposes its operations under opaque names. In XPOIRow, b() returns the zero-based row number (rowIndex - 1). c() returns the first cell number, always 0. d() returns the last cell number, or 50 when lastCellNum is -1. d(int) sets the last cell number. g(int) looks up a cell by id n + 1, and f(int) builds a new cell at column n + 1. f() returns the height, falling back to k(), the default height, when rowHeight is -1. c(int) sets the height, capped at DEFAULT_HEIGHT. g() reports custom height and m() returns the row style. l() returns a fresh list of cells, and j() returns an iterator over that list. e() and a(boolean) get and set hidden, c(boolean) sets custom height, and e(int) sets the style index and also sets customFormat.

The trouble is that the same letter means different things depending on arity. f() is height while f(int) creates a cell. g() is custom height while g(int) gets a cell. c() is the first cell number, c(int) sets height and c(boolean) sets custom height. That is an invitation to bugs. I'll rename each method after what it does, following the Apache POI Row vocabulary the package already mirrors: getRowNum, getFirstCellNum, getLastCellNum, setLastCellNum, getCell, createCell, getHeight, setHeight, isCustomHeight, getRowStyle, getCells, getDefaultHeight, isHidden, setHidden, cellIterator, setCustomHeight and setStyleIndex.

This is a pure rename, so no body changes meaning. Internal calls follow the new names too: compareTo uses getRowNum, getHeight falls back to getDefaultHeight, getCells uses getCell, and cellIterator and updateCells go through getCells. One quirk stays as it is. getCells passes each stored id from cellIds into getCell, which adds 1 again. I won't touch that here, because a behaviour-preserving rename should not hide a semantic change, but it deserves a separate look. A few members keep short names for now, such as the row's a(cell) and b(cell) used when moving cells, and h() and b(boolean) on D. I'm limiting this pass to the methods listed above.

Because these are @Override methods, the interface m has to be renamed in step with XPOIRow, and so does every other implementation, such as the row class D used by J. Every caller needs updating as well. That includes the column insert and delete loops in XPOISheet, which read getLastCellNum and getCell, call createCell and then setLastCellNum. It includes J's row map bookkeeping, the hidden-row handling, createRow setting the height, and hyperlink cell creation. It also includes RowsTextFormatAction, which reads the row style, sets the style index, checks custom height and sets height. The compiler will flag any caller I miss, which is the main reason I prefer renaming over keeping the old names as deprecated aliases. Aliases would leave the ambiguous overloads callable, and any stale caller would silently keep working.

One ambiguity needs care. Other types in the package, such as D's b(int) lookup in J or cell methods like e() on XPOICell, share these letter names. A blind search-and-replace would break them. I have to rename by resolved symbol, not by text, and check each call site's receiver type.

Tests should pin down that behaviour is unchanged. getLastCellNum returns 50 when spans are absent. setHeight caps at DEFAULT_HEIGHT, and getHeight falls back to the default height. getRowNum is rowIndex - 1, and compareTo orders by it. setStyleIndex sets customFormat. cellIterator yields the same cells as getCells. Column insert and delete should still shift cells correctly. getDefaultHeight should still throw IllegalStateException when the parent is not an XPOISheet.